In `promoteExpression`, the local variable that holds each translated property reference is named `todo`. That name reads like a leftover TODO marker and hides what the variable holds. Rename it to something descriptive so readers understand the loop, with no change in behavior.

Inside the loop in `promoteExpression`, each property name found in the expression text is translated into rules syntax. When `dest_pload_type` is 4, the translation goes through `toRulesSyntaxJmsSharded(propName, opType, USER_PROP)`; otherwise it goes through `toRulesSyntax(propName, opType)`. The result is stored in a String called `todo` and appended to `buf`. The name suggests unfinished work, or a marker someone forgot to clean up, when the variable is really just the translated lookup text for the property.

I'm renaming it to `lookup` at its declaration, at both assignment branches, and at the append. I'm keeping it as a local instead of appending the call results directly, because the two-branch structure stays readable that way. I'm not touching the branches, the `booleanConversion` parenthesis, or the trailing "add the rest" logic. The variable is local to this method, so nothing else in the file needs to change. No new test is needed; existing tests of selector translation for both payload types should pass unchanged.